The starter service's data-download routine carries casts that add nothing: one on the result of the downloader's file request, and one on its callback. An import exists only to support them. Please tidy this so the routine is easier to read and matches the other modules' download code. Behaviour must not change.

Today `_down_data` builds an `ARIAlib` and checks `TestInterntConnection`. When that check passes, it casts `_downloader.getFile(...)` to `Call<okhttp3.ResponseBody>` before handing it to `_call.setObject`. That short-form cast is the only reason `retrofit2.Call` is imported. The routine then casts `_downloader.getFileCallback(processBA,"data")` to `retrofit2.Callback<okhttp3.ResponseBody>` before `enqueueCall`. `setObject` very likely takes a plain object, so the first cast buys nothing. I still need to confirm that `enqueueCall`'s callback parameter accepts what `getFileCallback` returns, so that dropping the second cast still compiles.

I keep the fully qualified `retrofit2.Call<okhttp3.ResponseBody>` cast on `_call.getObject()`. `getObject` hands back an untyped object, so that cast is the one that is needed, and with it written out in full the import can go. The `Common.Not(...==false)` connection test, the randomised token URL and the "data" event prefix all stay as they are. The check is that the service compiles and, with a connection, still enqueues the same request with the same callback.